The settings actions start their follow-up reload coroutines through an opaque helper, l_2.u, which takes a bare 0 and 3 plus a scope from CompatUtils. It is unclear what any call does. Launches in the view model's scope should be readable and explicit, with context and start mode spelled out, and behaviour unchanged.

Right now SetReportAction, after its write, calls l_2.u with the scope from CompatUtils.viewModelScope, a null, a 0, a new ReportLoader, and a 3. I read that as a launch with default context and default start, the 3 being a bitmask of defaulted parameters, but the name says nothing. The comment notes the reload is queued after the write so ReportLoader sees the new flag. That ordering is the thing to keep. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible, and the launch stays at the same point after the write.

I'm swapping the imports for l_2 and CompatUtils. The same pattern appears in the other Set*Action classes and in the observer handlers, so they all change together. After that I should check whether CompatUtils.viewModelScope or l_2 still have callers. A test should confirm the loader runs after the write and reads the updated value.